The flock (group chat) screens look up every layout, view id, colour, string and mipmap through a hand-maintained `com.app.AppResources` holder. They should use the resource class that Android generates for the app package, `com.app.R`. The holder can drift out of step with the real resources, and it hides them from the usual tooling. The update-flock-info screen, along with its sibling flock screens, should bind its layout and views, handle clicks and show the permission-denied toast exactly as it does now, but through the standard generated resource references.

Today UpdateFlockInfoActivity imports com.app.AppResources. It passes AppResources.Color2.white to setTranslucentStatus and AppResources.LayoutRes.activity_update_flock_info to setContentView. It resolves its six views through AppResources.IdRes (title_back, title_name, et_flock_name, et_flock_introduce, btn_update_flock, img_flock_bg_big). onClick compares v.getId() against the same IdRes constants. The denied() permission handler builds its toast from AppResources.StringRes.str_you_have_disabled_the_permissions. Why the colour group is called Color2 is unclear, and that makes the holder harder to trust as a mirror of the real resources.

I intend to switch the import to com.app.R and map each group onto its generated counterpart. Color2 becomes R.color, LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. The sibling screens reference AppResources.mipmap, which maps onto R.mipmap. The resource names themselves do not change, so behaviour should stay the same as long as the two sets of names agree. One option is to keep AppResources and correct it by hand. Another is to make it delegate to R. Both keep a second source of truth that has to be kept in step, so I prefer referencing R directly.

One edge case is the onClick comparisons. They are if/else-if chains on v.getId(). If the project is ever built as a library module, R.id values stop being compile-time constants, but if/else comparisons keep working either way, so I leave the structure alone. The same applies in CreateFlockActivity, whose separate ifs behave the same since a view has one id. I also need to confirm that every name used through AppResources exists under the same name in the generated R. That matters most for the colour white and the mipmaps flock_info and xiugai. This same edit applies to CreateFlockActivity, FlockInformationActivity, ChatFlockPagerActivity and the other flock classes. Whether AppResources can then be deleted depends on whether anything else still imports it, which I still need to check.

For verification, a compile catches any name that does not exist in R. Beyond that, a test should confirm a few things on the update screen. It should check that the layout inflates and that all six views are found and non-null. A click on title_back should finish the activity, a click on btn_update_flock should run the empty-field check, and a click on img_flock_bg_big should start image loading. Denying the camera and storage permissions should still show the disabled-permissions toast text.